The channel list adapter has needless clutter that makes it harder to read. The view-holder creation methods call their second parameter `position` when RecyclerView actually passes a view type. Several temporary variables only hold a value before returning it. The channel number is built with an empty-string concatenation. I want this tidied so the adapter states its intent plainly, with no change in what is displayed.

Right now `onCreateViewHolder` and `createChannelHolder` take an `int position`. RecyclerView's contract passes a view type there, not an adapter position, so the name misleads anyone who later adds multiple item layouts. I'll rename it to `viewType` in both places. Both methods and `onBindViewHolder` also copy their result into a local (`viewHolder`, `channelHolder`) only to pass it on or return it, so I'll call and return directly. I'll keep `createChannelHolder` as a public method rather than inlining it, because other code may call or override it. The sibling adapters (`CategoryAdapter`, `CarouselChannelAdapter`) get the same treatment so the pattern stays consistent.

In `bindChannelItem`, the channel number is set with `""+getChannelId()`. Dropping the concatenation is only correct if `getChannelId()` returns a `String` (or another `CharSequence`). If it returns an `int`, `setText` would treat it as a string resource id and probably crash with a resource-not-found error. I'll confirm the model's return type before removing the concatenation. A null id is an edge case too: the concatenation shows "null", while passing null directly shows empty text. `nowPlayingMap` is then looked up with the text read back from `holder.num`, so that key has to stay identical. A test should bind a channel with a known id and check that `num` shows it and that the now-playing text still resolves.